The blacklist editor state class still calls its null checks and equality comparisons through the short helper names `g9.k.f` and `g9.k.b`. Across the codebase, other classes are moving to the Kotlin runtime's `Intrinsics` helpers, but this one has not. That mix makes the code hard to read and leaves some call sites tied to a helper that everything else is leaving behind. This class should use the same Kotlin intrinsics for parameter null checks and equality as its neighbours. Its behaviour must stay the same: the same argument names are checked, and equality is decided in the same way.

BlacklistEditorState checks parameters in two places: the constructor checks targetKey, and the copy-style factory checks type, amount, remark and the carried-over targetKey. Both go through g9.k.f with the parameter name as the message string. Its equals compares targetKey, type, amount and remark with g9.k.b before it reaches the revision comparison. The names f and b say nothing to a reader. Several other classes, such as Toast, Persisted, AwaitPending, FailedResult, ProfileMatcher and ActionHandler, are switching from g9.k, g9.Intrinsics or runtime.Checks to kotlin.jvm.internal.Intrinsics, so this class should follow.

The mapping is direct. f becomes checkNotNullParameter and b becomes areEqual, and the argument names stay exactly as they are ("targetKey", "type", "amount", "remark"). Any message a caller sees on a null argument should therefore keep naming the same parameter, assuming checkNotNullParameter reports the name the same way f did. That is worth a quick check. I am keeping the pattern of one call per field rather than folding equals into Objects.equals or a combined expression. The surrounding code and the other classes all use Intrinsics.areEqual field by field, and the revision-inclusive equality logic after these checks must not change. I need to add the import, since this file has none. I also need to leave untouched the type normalisation ("1" stays "1", anything else becomes "3"), the o9.i_2.Y0 trimming with the 2048 bound, and the revision increment that wraps at Long.MAX_VALUE.

A test should pin down a few things. Constructing with a null targetKey must still throw. Calling the factory with a null type, amount or remark must throw and name that parameter. Two states with equal text and equal revision must be equal, and states that differ only in revision must not be. Nulls in the non-key fields passed to the constructor should still compare correctly under areEqual.